The playlist item binding works, but it is hard to read. It calls the image loader through an entry point and a chain of one-letter methods whose meaning is unclear. It also reads a playlist's songs through an accessor that the rest of the library code no longer uses. So nobody can tell at a glance which call sets the placeholder, which sets the error image, and which one crops. I want this code to use the image library's normal, readable API and the same playlist accessor as its neighbours. What each playlist shows, and the song count it reports, must not change.

Today `PlaylistItemBean` does two things. It reports a song count and it loads a cover for each playlist. The count comes from `getMusicList().size()` for music lists. For other playlists it comes from the media list, with a null media list counted as zero. Cover loading goes through `i_2.b(context)` followed by `a`, `b` and `j` calls. Here is what each path does:
- A playlist whose source is "online" loads `coverUrl` as a bitmap and crops it.
- Id -200 always shows the create drawable.
- Music lists with ids -1, -2 and -3 get the recently played, last added and favourite drawables. Any other music list gets the default drawable. In each case the drawable is both the placeholder and the error image.
- A video list with no media shows the favourite-video drawable. Otherwise it loads the first `CloudMedia` thumbnail and applies `CoverTransform`.
- A playlist that is neither a music list nor a video list gets no request at all.

The problem is readability and consistency, not behaviour. The names say nothing about what they do. The neighbouring code, `ImageLoadUtils` and `LibraryPlaylistViewModel2`, is moving to `Glide.with(...).load(...)` with `placeholder`, `error`, `asBitmap`, `centerCrop` and `into`. Those files also read songs through `getSongs()`. Keeping the old form here would leave this file as the odd one out.

The mapping I rely on matches how the same chains translate in `ImageLoadUtils`:
- `j()` becomes `asBitmap()`.
- The argument-less `a()` becomes `centerCrop()`.
- `a(int)` becomes `placeholder` and `b(int)` becomes `error`.
- `a(view)` becomes `into(view)`.
- `a(new g[]{...})` becomes `bitmapTransform(new Transformation[]{...})`.

I have to keep that order exactly. Swapping `placeholder` and `error` would look fine whenever the two drawables are the same, which they are here. It would still be wrong, and it would bite as soon as someone gives them different drawables.

I could route the music-list branches through the existing `loadPlaylistCover` helper. I won't, because that helper always uses the default drawable. Here the drawable depends on the playlist id. Folding the branches together would lose the recently played, last added and favourite images. So I keep the branches inline and only rename the calls. The imports change to match, from `i_2` and `g` to `Glide` and `Transformation`.

Edge cases stay as they are. The `TextUtils.isEmpty` guard still keeps `equals` away from a null source. The null or empty media-list check still comes before `get(0)`. The final fall-through still issues no request. `getSongs()` must return the same list `getMusicList()` did and be non-null for music lists. That probably holds, since `LibraryPlaylistViewModel2` calls `.size()` on it directly, but I still need to check it in `DbPlaylist`. `AudioCoverSource.forMusicList` receives the same list as before, just through the new accessor.

Other files need the same treatment. `MusicMenuViewModel` moves to `Glide.with`. `ImageLoadUtils` gets the readable chain names. `LibraryPlaylistViewModel2` switches to `getSongs()` and `forMusicList`, and also moves to `addListener`. After that I should search for any remaining `i_2` or `getMusicList` references so the build does not break somewhere else.

A test should pin down the following:
- Each id branch asks for the expected drawable as both placeholder and error.
- The online branch crops a bitmap from `coverUrl`.
- A non-empty video list loads the first thumbnail with `CoverTransform` applied.
- `setSongCountText` prints the same count as before for music lists, empty video lists and populated video lists.